The personnel management screen lets a user who belongs to several enterprises switch between them, but nothing covers that behaviour. We need a test showing that choosing a different enterprise from the picker updates the displayed enterprise name and remembers the choice. It should also show that the entry status is then reloaded for that enterprise. Without this, a regression in the switcher or in the persisted selection could slip through unnoticed.

PersonnelTest already opens PersonnelManageActivity against stubbed Backend responses and checks the entry and leaving layouts. Each existing case assumes a single enterprise. The screen fetches the list from api/certificate/getSealingBody and the entry state from api/certificate/inductionMain. Tapping tv_enterprise_name probably opens a dialog whose list, dialog_their_enterprise_rv, lets the user pick another company. Before writing the test I still need to confirm in the activity that the choice is saved in SPUtils under "personnel_manage_company_id" and that inductionMain is requested again.

I'll stub two companies and an initial inductionMain with status 1. I'll wait until "一号公司" is displayed, then re-stub inductionMain with status -1 before clicking, so the refresh returns a different state. Then I open the dialog through Screens.dialog() and click row 1 through Rows.row. The test should pin down three things. The name switches to "二号公司" at once. The stored id is "c-2". The ll_now_to_do layout becomes shown, and since it depends on the second response, that proves a reload happened and not just a label change. Waiting for the visible layout, instead of counting requests, keeps the test tied to what the user sees. This needs the Dialog and SPUtils imports. If the stored value is read back on the next launch, that might deserve its own case later.